The handle intro's first step fragment no longer matches the view model and shared helpers it is built on. The view model now exposes its events under a different name and calls the continue event something other than Navigate. The compose view helper and the ScreenContext parameter have also been renamed. The fragment needs to compile against these again and keep its close, continue and screen-tracking behaviour unchanged.

Right now the fragment collects `viewModel.eventStream` and matches `TorveraIdIntroFirstEvent.Navigate`. It builds its view with `views.composeView` and tracks the screen with `ScreenContext(viewName = ...)`. The view model now publishes `events`, a flow received from a buffered channel, and its sealed class has `Close` and `ContinueToNextStep`. So both the property access and the `when` branch point at things that no longer exist. The sibling fragments for the final step and the change screen are being moved the same way: they import `app.mise.compose.createComposeView as composeView` and pass `name =` to `ScreenContext`. Doing the same here keeps the three screens consistent.

I use an import alias rather than renaming every call site, so the body of `onCreateView` can stay as it is. The continue branch still calls `NavigationDirections.actionTorveraIdIntroContinue()` with no arguments, which matches an event that carries no data. Unlike the final step, this fragment keeps `navigation.NavigationDirections`; I should check that this action still exists there. Tracking stays in `onCreate`, so there is still one view event per fragment instance. A test should check that `ContinueToNextStep` navigates and `Close` finishes the activity. It should also check the case where loading the user fails in `init`, which sends `Close`.